StopGroup is tied to RouteOverlay as its owner, while the sibling classes ViewSelection, DepartureItem and GreenStopItem now take a MapState host. StopGroup should hang off the same owner so the map code agrees on one type. Its collections are also raw, so their contents go unchecked at compile time and need casts at every read.

StopGroup currently holds a final RouteOverlay owner, set from the constructor's host argument, and keeps items, routes, stopsById and pinsById as raw ArrayList and HashMap. ViewSelection, DepartureItem and GreenStopItem are switching their owner or host to MapState. Leaving StopGroup on RouteOverlay would be the one place in these classes where both types are needed. So I change the field and the constructor parameter to MapState. I keep the parameter order and the rest of the constructor, including the zeroed radius and limit that r and l overwrite later.

While I'm in here, I give the collections type arguments. items holds ViewSelection, routes holds Integer, and stopsById maps Integer to List of GeoPoint, which needs the GeoPoint and List imports. I leave pinsById raw because I can't tell its value type from this class alone. Callers that construct StopGroup with a RouteOverlay, or read these fields with casts, probably need a look. The build plus the launcher test reaching TransportLocator should catch any mismatch.